The workplace response model labels its fields with an unclearly named annotation, `b` from `q.h.c.q`, and not the JSON key annotation the rest of the network layer is moving to. It should use the standard Gson key annotation so the keys are readable and mapping stays consistent across response classes.

WorkplaceResponse maps name, color, logo, address, city, zip_code and country_id onto private fields through an annotation imported as `b` from `q.h.c.q`. Its meaning is unclear from the name alone. The class comment says each field comes from the key in its annotation and that a missing key leaves the field null. mCountryId is a boxed Long so that a missing country stays null, matching the nullable COUNTRY_ID column. Other response and request classes are switching from their own odd annotations (`b_2`, `JsonKey`) to Gson's SerializedName. I'll do the same here rather than keep a second annotation alive.

This is a Java class, so a plain SerializedName on each field is enough. The `@field:` target only matters in the Kotlin data classes. I keep the key strings exactly as they are and leave the getters alone. A test should parse a full workplace JSON, checking every getter, including zip_code. It should also parse JSON with no country_id and check that getCountryId stays null. I still need to check that the deserializer in use actually honours SerializedName.